CustomPlayerView's pause() compares and assigns the player state as bare integers (3, 4, 5, 6). The numbers carry no meaning for a reader and can drift from the meanings used elsewhere in the player library. The state checks should use the library's shared, named state values, and pause behaviour must stay exactly as it is today.

Today pause() runs two plain ifs. If mCurrentState is 3 (playing), it calls mVodPlayPresenter.pause(), sets the state to 4 (paused) and tells mRandomPlayController. If the state is 5 (buffering while playing), it does the same and moves the state to 6. The comment already notes that neither new state matches the other test, so each call pauses at most once. Besides the ConstantKeys.CurrentState names, the reference for what those digits mean is the comment on mCurrentState in BasePlayerView. The sibling player views are moving to ConstantKeys.CurrentState names, so this view should do the same and read consistently with them.

I keep the two-if structure and swap in STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING and STATE_BUFFERING_PAUSED, which means importing ConstantKeys. I am not switching to else-if. That would change structure in a change meant to be behaviour-neutral. The one risk is a constant whose value differs from the old literal, so I need to check each one maps to 3, 4, 5 and 6. A test should pin down that 3 goes to 4 and 5 goes to 6 with one presenter pause each, and that any other state is left untouched.